The statistics CSV exporter has a meaningless name (CsvExporter2) that says nothing about what it does next to CsvExporter. It should get a descriptive name so the income/expense statistics export is easy to tell apart and find. Export behaviour must not change.

DataTransfer.exportStatistics creates a CsvExporter2 and passes it to exportWith. The class's own doc comment says it exports income and expense statistics as CSV. The name gives no hint of that and reads like a variant of CsvExporter. I am renaming the class to StatisticsCsvExporter in its own file, then updating the import and the constructor call in DataTransfer. The rename should not move the class out of the export.csv package. I am not merging it into CsvExporter, because it does a different job: it queries category and pay-account statements instead of raw records.

While I am in that class, I am also replacing the second bare literal 1 in the expense repository query calls with BudgetType.ALL. I will need to check that BudgetType.ALL has the same value as the literal it replaces, so the queries stay unchanged. I am also renaming the local variable "replace" to "ids". Other references to CsvExporter2 may exist elsewhere and still need a project-wide search. A test should confirm that exportStatistics produces the same CSV output as before, both with and without specified categories.